The delete/reorder waiting dialog for Tidal "What's New" is a singleton. It stays tied to whichever screen first created it. When another activity later asks to show it, it uses a stale context, so it can fail to appear or appear on the wrong window. It should show on the screen that asks for it, and dismiss calls made from elsewhere should keep working.

Right now getInstance only builds a TidalDeleteOrReorderWaitingDialog when instance is null. Every later call just sets mObj and reuses the dialog. So the first context and theme it was built with stay for good. Once that first activity is gone, a second activity gets back a dialog bound to a dead window. That is the bug.

I don't want to rebuild on every call, because callers probably dismiss the dialog with the application context. A fresh instance would drop the reference to the dialog that is actually showing. So I only recreate when the context is an Activity different from instance.mContext. Non-activity contexts and the same activity still reuse the existing dialog and swap the object. The javadoc needs updating to say this.

One edge case: the old instance is replaced without being dismissed. If it is still showing, it is probably orphaned, and that needs a look.

A test should check three things: the same activity gets the same instance back; a new activity gets a new instance; an application context gets the current instance with an updated mObj.